When leaving the following/followers notification settings screen, either with the on-screen back button or the system back key, the calling screen should reliably get a success result with the "isShow" flag set to true. The exit should also play the slide-out animation. Today the result is not delivered dependably, so the previous screen misses the signal.

Right now the override of onBackPressed calls super.onBackPressed() first and only then builds the return Intent with "isShow" true and calls setResult(Activity.RESULT_OK, ...). The default back handling finishes the activity, and the result is probably captured at that point. Setting it afterwards comes too late, so the caller likely sees RESULT_CANCELED. On top of that, the back_btn case in the click handler calls super.onBackPressed() directly, which skips the override entirely: no result and no custom transition.

The fix is to set the result before handing off to super, and to route back_btn through onBackPressed() so both exits share one path. I'll keep the explicit finish() and overridePendingTransition with in_from_left/out_to_right after super. That finish() is now redundant but harmless. A test should check that pressing back_btn and pressing system back both return RESULT_OK with the "isShow" extra true.